The filename helpers in ImageFileNames are hard to read because of their opaque local and parameter names. `renameWithId` uses `i`, `j` and `n`, and `isMarked` and `getLeadingId` take a parameter called `tar`. A reader has to trace each substring call to see what these values hold. I want these names to describe what they hold, so the methods read clearly and are easier to maintain. Behaviour, signatures and return values must stay exactly the same for callers.

In `renameWithId` there are two index variables. `i` is the position of the last `File.separator`, and `j` is that position plus one. `j` marks where the file name starts and is used to cut off the directory head. `i+1` is used to take the tail. `n` is the new path that gets passed to `MediaUtils.renameFile` and returned. In `isMarked` and `getLeadingId`, the parameter `tar` is really a file name. They strip ".jpg" via `stripJpg` and split on "_". I'll rename these to `separatorIndex`, `nameStart`, `newFilePath` and `fileName`. This is purely a naming cleanup. I'm deliberately keeping the duplicated `lastIndexOf` call, the `substring(1, ...)` offset and the trailing `+""` as they are. Simplifying them would mix a behavioural risk into what should be a no-op change. Any review of that logic, such as a path with no separator or a tail with no underscore, belongs in a separate change.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The method signatures and static modifiers stay the same, so nothing outside this class needs to change. There's no new behaviour to test. Existing tests, if any, should still pass. A quick check would pin down that `renameWithId` returns the same path as before for a typical "dir/x_a_b_0.jpg" style input. It would also confirm that `isMarked` and `getLeadingId` give unchanged results for marked and unmarked names.